The BigTextStyle notification method copies its `id` parameter into a separate local, `notifyId`, under a misleading "Notify" comment, and then posts with that copy. The alias adds nothing and clutters the code. The method should post directly with the caller's id, with behaviour unchanged.

Right now, after configuring the builder and before building the BigTextStyle, the method sets `int notifyId = id;` under a "// Notify" comment and passes `notifyId` to `manager.notify`. The copy adds nothing. `id` is a primitive parameter and nothing modifies it between the assignment and the notify call. The comment also sits far from where notifying happens. I'll remove the local and its comment and pass `id` straight to `manager.notify`. The comment beside that call about replacing a notification with the same id then reads correctly on its own. I'm not making `id` final or reshaping anything else, so the scope stays as small as the cleanup needs.

There are no edge cases, because the id value reaching `NotificationManager` is the same as before. Posting again with an existing id still replaces the earlier notification, and any test on the posted id should pass unchanged. Other notification methods in this class may use the same aliasing pattern. They probably deserve a look, but I'm leaving them out of this change.